The quick-add screen's view model does not build or load right now. It is not set up to be provided by Hilt the way the other screen view models are. It also writes to state fields named `topNames` and `errorMessage`, which do not match the fields the UI state uses for the top catalog chips and for the voice or add error. The goal is for quick add to be injectable like the other screens and to keep its state in the fields the screen actually reads. That way chips and error messages show up again.

Today `QuickAddViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The screen probably cannot obtain it through the Hilt view-model factory, unlike the other screens, which carry `@HiltViewModel`. `ItemDetailViewModel` gets the same fix alongside. Separately, the init block copies the top catalog names from `catalog.observeTop(CHIP_COUNT)` into `topNames`. `setListening`, `onVoiceError`, the transcript-adding path and `addItem` all write their message into `errorMessage`. Those names do not line up with the UI state the screen consumes, which uses `topChips` and `voiceError`. The same kind of drift is being fixed in the store-mode and lists view models, so I align this one with the state class and do not rename the state class back.

The fix is small. I annotate the class with `@HiltViewModel` and import it. Then I point every `copy` at `topChips` and `voiceError`. One field carries all error feedback: voice failures, failures collected while adding transcript parts, and the result of a single `addItem`. Clearing it when listening starts stays as it is. I keep the existing `runWithLock`, `adding = false` and `syncNow` behaviour untouched.

Other places still need a look. The quick-add UI state definition has to actually declare `topChips` and `voiceError`. The composable that renders chips and the error text must read those names, and any leftover references to `topNames` or `errorMessage` have to go. A test should check a few things. Top catalog names appear in `topChips`. `onVoiceError` sets `voiceError` and clears `listening`. `setListening(true)` clears a prior error. A failed `addItem` leaves its message in `voiceError` with `adding` false.